The EndDate binding class needs to build against the data-binding base class and hand each view to the right field of its parent. Two frame layouts currently reach the wrong fields. Since both share a type, nothing fails, and the wrong view quietly gets wired.

Right now the constructor passes bindings[2] to the parent before bindings[8], both cast to FrameLayout. The parent's parameter order puts the slot-8 layout first, so each field holds the other's view. Because the types match, no cast error warns about it, which is the trap a related binding class already notes. I am swapping the two arguments and leaving the ImageView, RadioButton, LinearLayout and RadioGroup slots as they are. I still need to check that order against the parent's constructor signature.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables or observable fields, so both return false, the same as in the sibling binding classes that gain these overrides. A test should inflate the layout and check that each FrameLayout field on the parent points at the view with the expected id, and that setVariable on any id returns false.